The shortcut edit screen picks its layout by comparing the widget layout id against the bare numbers 103 and 104. The same widget ids are written out as raw numbers in the parsers and utilities too. This is hard to read and easy to get wrong. The screen should refer to the shared, named widget type ids so it stays consistent with the rest of the codebase.

Right now ZooWgtShortCutEditActivity reads mLayoutid from mIntentParam.getLayoutId(). If the id is 103 it inflates zoo_wgt_shortcut_edit_activity_a, and if it is 104 it inflates zoo_wgt_shortcut_edit_activity_b. Any other id adds no widget view, and the code then creates ShortCutInfo either way. The numbers carry no meaning on their own. The parser code and WidgetUtils also match on these ids, and they are being moved to the named constants in ZooWgtConfig. So this activity should use the same constants, ZOO_SHORTCUT_A_4X2 and ZOO_SHORTCUT_B_4X2.

Like the other files, I use a static wildcard import of ZooWgtConfig rather than qualifying each name, so the comparisons stay short. Behaviour must not change. That holds only if the two constants equal 103 and 104, so I still need to check their values in ZooWgtConfig. A test could launch the activity with each of the two ids and check that the matching layout is inflated, and that an unrelated id still adds no view.